Several local variables in the MIMB command-line executable have names that mislead readers. In the license-counting loop, the generic-operation action is called `importAction2`, though it is not an import action. In the driver-download routine, the array of isExport flags is called `importBridges`, the opposite of what it holds. In the zip step, the folder being zipped is called `ziptoCreate`, though it is the source and not the archive. Please rename these so the code reads as it behaves. Behaviour, output and logging must not change. Related request, response and bridge-action classes have the same kind of naming problem and should get the same treatment.

The code works, but three names in this class point the wrong way.

In the license-counting loop, the `ImportGenericOperationAction` branch casts to `BridgeAction` and stores the result in `importAction2`. The comment right above it says this action deliberately does not extend `ImportAction`, so a name that suggests a second import action contradicts it. I'll call it `operationAction`. Before settling on that, I still need to check that no other local in the enclosing method already uses that name.

In the download routine, the boolean array is named `importBridges`, but its comment says it holds isExport values, the inverse of `importBridge`. The loop variable over it is `isExport`, so the container name and the element name disagree. `exportFlags` matches both the comment and the loop. The values themselves stay as they are: `{ false, true }` when `importBridge` is null, and `{ !importBridge }` otherwise. The import-then-export order and the single-direction case are therefore unchanged.

In the zip step, `ziptoCreate` is actually the parent of the download directory. It is the folder fed to `Zip.zip`, while the archive itself is `zipdest`. Renaming it to `folderToZip` makes the fallback log in the `IOException` handler read correctly: it reports the folder where the drivers still are.

I'm only renaming, not restructuring. For example, I could fold the `isMIMBIntermediateStep` check into the type test, but that would touch license-counting logic that should stay exactly as it is. The same pass covers the other files:
- In `GenericOperationRequest`, the `GenericOperation` element was called `exportElement`, and its name attribute `bridgeId`, though that attribute selects an options class. These become `operationElement` and `operationName`.
- In `BridgeInformationResponse`, the array passed to `Parameter` holds file extensions, not a value, so it becomes `fileExtensions`.
- In `BridgeAction`, `model` holds the values removed from `mimbMisc` and becomes `values`, and the cryptic `p50` becomes `noteStart`.

Since nothing observable changes, existing tests should keep passing, and that is the main thing to confirm. The points worth pinning are these:
- Downloading with `importBridge` null still visits the non-export bridges before the export ones.
- A failed zip still logs the folder's absolute path.
- A generic operation named "DataQuality", "AccessHistory" or anything else still maps to the same options class.
- An intermediate-step generic operation is still skipped when counting.